ProfileRepository is hard to follow. Readers can't tell which classes its recent-programmes loader and category menu are, because names like HttpRequest and MenuViews mean other things elsewhere. The playing-channel hint's fields are also unclear. Brief notes should settle this without changing behaviour.

ProfileRepository builds a RecentProgramsLoader from dao, dataSource and application. It then passes that loader, with recordingManager and playbackCache, into CategoryMenu, and takes categories from the menu. Nothing near those lines says what the two objects are. Other names in the project, HttpRequest and MenuViews, suggest unrelated things. I'll add one comment above the pair saying what they are. That matches the notes going into EpgSettings and SyncSnapshotKeys users, and into PlayerViewModel, which now builds ProfileRepository directly and uses its own member names.

The second spot is the fallback in the recent-programme index lookup. It runs when the category is not blank, search or recordings. It uses selectionState.playingHint when its categoryId matches, then compares channelId and, when backendChannelId is non-zero, backendId. I'll add a comment naming PlayingChannelIndexHint's categoryId and backendChannelId fields. Both edits are comments only, so the code path is unchanged. A test isn't needed beyond confirming the build and existing behaviour stay the same.